The sign-in fragment still imports its logger and toast helpers from the old `base.lib.common` packages and calls the old method names. The rest of the app is moving to the consolidated shared library, so this file should move too. Otherwise it won't compile against the new library. Third-party login failures should still show the same "login failed" message, and activity results should still be logged.

`SignBaseFragment` imports `Logger` and `ToastUtils` from `base.lib.common`. It shows the `other_login_failed` string with `ToastUtils.showText` in both the Facebook `onError` and the Twitter `onFailure` callbacks. In `onActivityResult` it logs the request code, result code and intent under the "dev" tag with `Logger.log`. Other screens are being pointed at the consolidated library, and the naming there differs: toasts go through `ToastUtils.show`, with overloads for strings and resource ids, and debug logging goes through `Logger.d`. `Logger` now lives under `lib.common.base.log` and `ToastUtils` under `lib.base.common.util`. The two package prefixes look inconsistent, but that is how the library is laid out, and the other screens use the same paths.

I'll change only the imports and call sites and keep the messages and tag unchanged. Keeping a local wrapper with the old names would only postpone the move. Nothing else in the fragment's flow changes; the request code 10001 branch stays as it is. Once migration is done, I still need to grep the project for leftover `showText`, `showTextRes`, `showRes` and `Logger.log` callers. The main check is that it compiles. A quick manual run of a cancelled or failed social login should still show the toast.